The NestViewModel declares its chapter, album and item streams, its pending-events stream and the sharing strategy with opaque, unclear type names. That makes the public surface hard to read and hard to use from other code. I want these fields and the local strategy to use the standard kotlinx.coroutines flow types, so readers and callers can see what each one is. Runtime behaviour should stay exactly as it is now.

Right now chaptersFlow, albumsFlow and itemsFlow are typed as m4.y_2, pendingEvents as m4.C_2, and the local strategy as m4.K_2. Each flow comes from m4.D_2.k with a scope, the strategy m4.G_2.a(2) and the initial value K3.x_2.a. That is a stateIn-style call, so these fields are probably StateFlow, pendingEvents is probably a MutableSharedFlow, and the strategy is probably SharingStarted. I'll name the public kotlinx.coroutines.flow types on the declarations and leave the initialisers alone. That keeps the change small and easy to review, and it gives callers readable types without touching how the flows are built. The events field stays typed m4.x_2 for now.

Before this compiles, I still need to check that m4.D_2.k really returns something assignable to StateFlow. I also need to check that m4.G_2.a returns a SharingStarted, and that the pendingEvents initialiser produces a MutableSharedFlow. No other file changes alongside this one, so consumers that read these fields may need matching type updates. A test should confirm that each flow still starts with the same initial value, still emits repository updates, and that events sent to pendingEvents still reach collectors.